In the tax task guide's import step, asking which tax units in a personal-tax task can still be acted on by business status just throws a "not yet" exception. That breaks the import step's handling of special additional deduction data. It should return the tax units in the task that still have deduction data not yet referenced. Each unit should appear once.

Right now getTaxUnitIdByBizStatus(Long taxTaskId) only throws UnsupportedOperationException, so any caller in the import flow fails. The sibling helpers being filled in alongside it decide what can be rolled back using the itc_taxdeduct records of the task whose refstatus is not YesOrNoEnum.YES. That is, deduction data nobody references yet can still be cleared. This lookup should use the same rule, just grouped by tax unit instead of by person. So I query itc_taxdeduct for taxunit.id, filtering on taxtask.id equal to the task and refstatus not equal to YES.

One task has many deduction rows per tax unit, so I collect the ids into a LinkedHashSet. That removes duplicates and keeps query order. Then I return them as an ArrayList to match the List<Long> signature. A task with no matching rows gives an empty list, not null. Callers probably treat that as "nothing to operate on", but it needs a check. A test should cover three things: duplicate units collapse to one, referenced rows are left out, and rows from other tasks never show up.